Tag summaries on result cards are sometimes wrong. When a card is rebound quickly, as the list recycles rows, before its tags have been built, it can show several rows of tags or the previous result's tags, not one row for the new result. Also, when an event has more than one event type, the extra types seem to appear among the other tags as well, not only in the "+N" badge. Each card should show exactly one row, for the result it is bound to now, with each extra type counted once in the badge.

The bind method clears the view, records objectId and posts work that rebuilds the tags from that id. The work then runs addView(parentLayout) on the UI thread with no check. If the row is rebound before an earlier task finishes, every task still adds its layout, so the summary ends up with several children, some of them stale. I keep the id each task was posted for and compare it with the current objectId when the task lands on the UI thread, dropping the result if they differ. Binding the same id twice makes both tasks pass that check, so I also call removeAllViews() before adding. objectId is written on the UI thread and read from the worker, so I make it volatile.

The width cache is shared across views: the first measurement for a key is reused by later views. getTagWidth is synchronized on the instance, though, so two views can still reach the map at the same time. Making it and initCache static synchronized puts them under one class lock. That probably needs widthCache to be a static field, which I should check.

The sections query leaves out only the music category, so probably another event-type tag, such as a party on a concert, comes back as a section and is also counted in the overflow. I add a second exclusion for eventTypeLabel. Tests should check that such an event shows "Concerto|Banda|Rock|", has no "Festa", and ends in "+1", and that a holder rebound from one row to another before its tags finish has exactly one child, showing the new result's tags.